The PIN field in TransferBetweenAccountActivity is configured with a bare integer input type, and nearby transfer code also passes raw numbers for view visibility. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants, with no change in behaviour.

Right now pinCodeField gets setInputType(2). The comment above it explains that 2 means the numeric class, and the field then gets a password transformation and a filter stopping it at 12 characters. The value 2 equals InputType.TYPE_CLASS_NUMBER, so using the constant keeps the keyboard and masking exactly as they are. It only needs an import of android.text.InputType. The transformation and length filter stay untouched.

The same cleanup belongs in TransferController. There pinField also uses setInputType(2), and overlayLayout and progressView use setVisibility(8), which is View.GONE. I'm doing a straight literal-to-constant swap rather than reworking how the PIN dialog is built, because the goal is readability without risk. The comment saying "Input type 2" could be reworded later, but it stays accurate. There is no new logic, so a test would mostly confirm that the PIN field still reports the number class and masks its input. Other files may hold similar literals and probably deserve a look.